The send-message callback reaches into the input controller through getFragment() and getBinding() accessor calls. The controller is moving to exposing its fragment and view binding to collaborator classes as plain properties. This callback has to read them that way so it keeps compiling and sending text messages exactly as it does now.

SendMessageCallback leaves early when shouldSend is false and does nothing when there are attachments. Otherwise it gets the VoiceAssistantTaskFragment from the controller and calls sendTextMessage. If that returns true, it logs, calls resetInput, clears etInput through the binding and calls afterMessageSent. Both the fragment and the binding come through getter calls. In the controller, fragment and binding are becoming internal properties instead of private ones. Callers in the same module should use property syntax, so I switch to controller.fragment and controller.binding.

Keeping getter functions alongside the properties would only duplicate the access path. DispatchKeyboardSendCallback and SearchSkillResultCollector move to controller.binding the same way, and any other caller of getBinding or getFragment still needs a look. Nothing about behavior changes. The early returns, the attachment case and the reset order stay as they are. A test should confirm that a successful text send still resets the input, empties etInput and calls afterMessageSent, and that nothing happens when attachments are present.